The club member screen keeps the row index of a search result in a field whose name, `deis`, says nothing about what it holds. Only a Chinese comment explains it, and it sits next to a clearer sibling, `memIndex`, which makes the asymmetry more confusing. Anyone reading the reject, approve or delete handlers, or the response code that removes a row, has to look up the declaration to follow the logic. The field should have a name that states its purpose. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today `ClubMemberActivity` records two indices when an action is clicked. `memIndex` is the position in `memListbean`. `deis` is the position in the search results held in `memSearchbean`. The search handlers set `deis = i` right before `okall`. That covers the reject and pass listeners on `memfindsAdapter` (codes 2 and 1 in one branch, 3 and 4 in the other) and the delete confirmation's `inqueding` click (code 5). Later, in the response handling, the `tabPosition` switch checks which adapter `cmlistview` is showing. When it is `memfindAdapter` or `memfindsAdapter`, it calls `memSearchbean.getResult().getData().remove(deis)` and notifies that adapter.

The problem is the name, not the logic. `deis` is not a word, and nothing in it says "search" or "index". The only hint is the trailing comment "获取有搜索列表的索引". At the removal site, the comment block even has to say "the search results at deis" so the reader can follow it. Because `memIndex` sits right beside it, a reader naturally expects a matching name for the search list.

I'm renaming the field to `searchIndex`. That mirrors `memIndex`, and the declaration comment already describes exactly that meaning. I considered a larger change: passing the index straight into `okall`, or capturing it in each listener, so no shared field is needed at all. That would alter how state moves between the click and the asynchronous response, though, and this task is meant to leave behaviour untouched. A pure rename keeps the review trivial. The field stays a private `int`, written and read at the same places as before.

What has to change together is every write and every read. That means the five listener assignments across both search branches, the removal calls in the tab cases, and the explanatory comment above the switch that names the field. If I miss the comment, it will point at a name that no longer exists. I'm leaving `delebiao` and the other fields alone. Sibling activities, such as the message, auto-setting, limit and VIP screens, get the same kind of name cleanup, so this screen fits a consistent pass. Each file stays self-contained, and I don't expect anything outside this class to touch the private field. A quick project search should still confirm that.

There are no edge cases in the logic itself, because the rename does not touch any condition, bound or order of operations. The subtle part is thoroughness. Each listener is an anonymous class inside a deeply nested callback, so one leftover `deis` would be a compile error rather than a silent bug. That makes the compiler a reliable check. I also need to keep the Chinese comment attached to the declaration so its meaning is not lost.

A test, or a manual check, should confirm that behaviour is identical. Search for members, then reject, approve or delete a result on each relevant tab. The matching row should disappear from the search list without reloading from page 0, exactly as before. The same actions on the unfiltered list should still remove the row at `memIndex`. A clean build with no remaining references to the old name completes the check.